The skeleton loading layouts read the density, layout-direction and view-configuration composition locals by touching `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain static fields. The Compose UI library exposes these top-level values through accessor methods, not public fields. So these call sites fail to compile or link, and the skeleton placeholders cannot be built or shown. They should read the same three locals through the library's public accessors, with identical layout behaviour. Every other screen that reads these locals the same way needs the same fix.

In each skeleton layout helper, the code builds a Row or Column by hand. It computes a measure policy and opens a replaceable group with key -1323940314. It then consumes three composition locals from `composerImpl` and casts them to `Density`, `LayoutDirection` and `ViewConfiguration`. Those values, together with `ComposeUiNode.Companion.Constructor` and the lambda from `Materializers.materializerOf`, feed the node that gets emitted. The locals are currently obtained by naming `CompositionLocalsKt.LocalDensity` and its siblings directly, as if they were public static fields.

That is the problem. In Kotlin, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are top-level `val`s. From Java they are reached through the generated `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` accessors, and the backing field is not part of the public surface. So the field references do not resolve against the library, and this file cannot take part in the build. The fix is to call the accessors wherever a local is read.

I could try to keep the field-style references by adding a local shim that re-exposes the three values. That adds an indirection that exists only to paper over a naming mismatch, and it would have to be kept in sync with the library. Calling the public getters is the supported route and costs nothing. So I replace each field read with the matching getter call and leave the surrounding code alone.

The file uses two shapes of the same pattern, and I want both handled. In the first Row helper and in the similar one further down, each local goes into a named `StaticProvidableCompositionLocal` variable before `consume`. Elsewhere, in the bottom row, the clipped row, the column and the last row, the read is inlined into `consume`. The first shape needs care: the variable is typed `StaticProvidableCompositionLocal`, so the getter's declared return type must be assignable to it. I still need to check what the accessors declare. If they return a broader type, those variables need to widen to `CompositionLocal` or `ProvidableCompositionLocal`, or the value needs a cast. The inlined reads only need `consume` to accept whatever the getter returns.

Nothing else in these blocks should move. The group keys -1323940314, 693286680 and -483455358 stay as they are. So does the order of the three `consume` calls within each group. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` also stay. The same field-style reads probably exist in other composables: post components, the collection and NFT screens, the notification extra-users screen and a "now second" state holder. Those need the same treatment so the build is clean as a whole. I'll search for any remaining `CompositionLocalsKt.Local` references without the `get` prefix across the project.

For verification, the first bar is simply that the module compiles and links with no unresolved references to these three locals. Beyond that, I want a UI test that renders each skeleton layout, row and column variants alike, inside a composition that provides a non-default density and right-to-left layout direction. The test should confirm the placeholders measure at the expected sizes and mirror correctly. That would show the values now come from the accessors and still reach the emitted nodes unchanged.